The shared in-memory caches have names that say nothing about what they hold. The array mirroring the scanned file list is called "rank", the liked list is "tags", and a third array is "feed". Anyone reading the scanner, the detail fragment or the tests has to trace which cache key each one mirrors. The local video tests are also prefixed with labels like job2_ and rules_, which mean nothing to a newcomer. Please give the caches names that match what they store, and give the tests plain descriptive names, without changing any behaviour.

JsonArrayStore holds three process-wide static JSONArrays, cachedFeed, cachedRank and cachedTags, all starting as null. Their use shows what they hold. In FilesScannerLocal.saveResults, cachedRank is compared against a new scan result, and the result is written to the "data" cache when it differs. So cachedRank is really the in-memory copy of "data". In pruneLikedVideos, cachedTags is loaded from "liked", entries whose path no longer exists are dropped, and "liked" is written back, so it is the liked list. The detail fragment's like toggle appends to cachedTags and writes "liked", and it only acts when cachedRank is non-null. cachedFeed is probably the recent-watched copy, given the drawer's Recent Watched entry, but I still need to check its readers to be sure.

Nothing here is broken. The cost is in reading: every site has to be decoded before it makes sense. The comments in the fragment already have to explain that a check on cachedRank really means the main file list is loaded. I'll rename the fields after the cache keys they mirror: cachedData, cachedLiked and cachedRecent. The other option is to keep the old names and add comments to the field declarations. I'm not doing that, because the confusion shows up at every use site, not at the declaration. The same reasoning covers LocalFragment2, which becomes LocalDetailFragment so the name says what the screen is rather than just numbering it.

These are public static fields and a public class. The compiler will catch every reference I miss inside the project, but reflection or string-based lookups would not be caught. I need to search for the old names as plain text, including in comments. The comment in saveResults that names JsonArrayStore.cachedRank, and the one in pruneLikedVideos naming cachedTags, must say the new names, or they will point at fields that no longer exist. Layouts, the manifest and any navigation code that refer to LocalFragment2 by name also need a look.

The tests need updating with the code. TestHost.reset nulls all three arrays between tests, so it has to use the new names and still clear all three. Otherwise state leaks between tests. In LocalVideosTest, scanFillsListCacheAndFolderDrawer waits until the liked cache holds exactly one entry: of the two liked entries, the one pointing at the missing "Gone" folder gets pruned. That wait now reads cachedLiked. browseStyleDrawerSearchAndRefresh seeds cachedData with a single Birthday.3gp entry before triggering the swipe refresh listener through reflection on mListener. That reflection targets SwipeRefreshLayout's own field, not ours, so it stays as it is.

While I'm in that test file, I'll drop the job2_, job3_, job4_ and rules_ prefixes from the method names. They group tests by some outside scheme that the code doesn't explain, and the remaining names already describe the behaviour being checked. Renaming test methods changes nothing at runtime. The only thing to watch is anything that selects tests by name, such as a filter in the build configuration, which I should check.

For verification, the existing assertions already pin down what matters. The scan must still produce the four sample videos in order. The data cache must hold four entries. The liked cache must be pruned to one. The drawer must still leave out the dot folder. Refreshing against a seeded data cache must still empty the list and stop the spinner. If these pass unchanged apart from the identifiers, the renames kept behaviour intact.